Several Robolectric test classes each carry their own copies of the same helpers. One makes two accounts mutual roster friends and leaves one of them online. One checks whether the service binder reports a login. One drags the GlowPad handle. And the Device* TabHost shadows live inside a single test class. These copies have already drifted apart: some disconnect both clients, some keep one, some create the accounts and some expect the caller to. The shared host-side test support should own these chores once, so every test sets up XMPP friends, login checks and tabs the same way.

Today this service test has a private friends(a, pa, b, pb). It creates both accounts through Host.account and logs each in with Host.peer. It adds each to the other's roster, waits until ca sees an entry for b with ItemType.both, and then disconnects ca. Before returning cb it adds cb to the test's peers list, so the teardown can close it. There is also a private loggedIn(call) that wraps call.isLoggedIn() and rethrows any exception as a RuntimeException, so it can be used inside Host.await lambdas. The answer-activity test has its own friends(a, b). That version does not create accounts (setUp calls Host.account first), waits for both sides to see ItemType.both, and disconnects both clients. The contacts test keeps DeviceTabHost and DeviceTabSpec as nested shadows.

The need is plain duplication that has already forked in behaviour. I'm moving friends, loggedIn and the drag gesture into Host next to account and peer. Host is already the shared place for "what the device and server do" in these tests, so it is the natural home for them.

The one real design choice is who owns the live connection that friends returns. The private version here quietly added cb to this class's peers list. A static helper on Host has no access to that list, and the answer test doesn't want the connection kept at all. So Host.friends will just return the still-connected b client. Each caller decides what to do with it: here I add it to peers explicitly, in both tests. For the stranger, whose connection was previously registered only as a side effect, I add it too, so it is still closed in teardown. The answer test calls disconnect() on the result. A different option would be passing the peers list into Host, but that ties Host to one test's bookkeeping.

Edge cases follow from folding two versions into one. The shared helper has to create both accounts itself, the way this file's version did. The answer test's setUp then stops calling Host.account before friends; otherwise it creates the accounts twice, which may or may not be harmless on the server, so I'll check. The wait condition should be at least as strict as the stricter old one. Waiting for both sides to reach ItemType.both, as the answer test did, covers this file's one-sided check. Host.peer keeps the "Android" resource by default through a new overload, so resources(PEER) assertions that look for "Android" still hold.

Other things move with it. The RosterEntry import goes from this file, and the GlowPad, MotionEvent and RosterPacket imports go from the answer test. The TabHost shadows move into Host as PlainTabHost and PlainTabSpec, and the contacts test's @Config points at them. While I'm in Host, its comment notes that a service thread outliving its test could hit the crash reporter's System.exit(10). A static SecurityManager there refuses that exit so the shared JVM survives.

Verification is behavioural sameness. binderLogsInStoresAddressBookRosterAndFollowsPresence should still see two registered users in the first ROSTER_STATS intent, and follow PEER's presence. networkBackReconnectsWithSavedStatus should still have the peer see Presence.Mode.xa. The answer tests should still get CALL_ANSWER_OK and CALL_ANSWER_BUSY from the drag targets 0 and 2. After each test, no peer connection should be left open.